UiUtils offers several differently named helpers that all seem to turn a theme key into a drawable resource id: resolveDrawable, getDrawableRes, getResId, getResource, getResourceId, and in one popover case getColorRes. Callers choose among them more or less at random, so it is hard to tell which one is right, or whether any of them behave differently. I want one clearly named way to resolve a themed drawable, used the same way by every screen that sets a background or image from a theme key. What each screen looks like must not change.

In BuySellStyleUpdater, the run method styles the buy or sell side of the order form. On the buy side, each bound view is null-checked and then given a background through UiUtils.resolveDrawable, using primaryBackground for the highlight and secondaryBackground for the price and quantity frames. On the sell side, the submit button, the sell highlight and the visibility of the primary and secondary rows are set without null checks, as the existing comment notes. After that, each sell frame (price, quantity, amount, trigger, stop, limit) is null-checked and given secondaryBackground through the same resolveDrawable call. buttonBackground goes straight to setBackgroundResource without any lookup, and I am leaving that as it is.

The trouble is not in this class itself. It is that the same operation has many names across the codebase. Other fragments and listeners call getDrawableRes, getResId, getResource or getResourceId with keys such as IMG_BG_TITLE, IMG_BTN_BACK or DRAW_TABLE_HEAD. Every result is passed to setBackgroundResource or setImageResource, so each of these calls is probably the same "theme key to drawable id" lookup. Having several names means a reader cannot tell whether they differ, and new code keeps picking a different one.

I am settling on a single helper, UiUtils.getDrawableId, and moving every themed drawable lookup over to it. One alternative is to keep one of the existing names, but resolveDrawable, getResId and getResource are either vague or sound like they return something other than an int id. Another is to leave the aliases in place as thin forwards, but that keeps the confusion the task is meant to remove. A name that says it returns a drawable id fits every call site that feeds setBackgroundResource or setImageResource.

In this file the change is mechanical: every resolveDrawable call becomes getDrawableId with the same argument. I keep the null guards, the unguarded sell-side block and its comment, and the grouping in which all sell frames share secondaryBackground, exactly as they are. Elsewhere, the same rename applies in CashTransferConfirmFragment, the expand and slide animation listeners, TableRowBase, and the title-bar code in the settings, browser, theme, system info and user profile fragments. DemoModeFragment also moves its handler dispatch from runOnHandler to runOnUiThread, so the helper-naming cleanup probably covers more than drawables, and that call needs the same check. Further callers in other files need the same sweep. After that, the old helpers can go once no references remain.

One case needs a closer look. PopoverFragment passes UiUtils.getColorRes(ColorIds.TRANSPARANT) to setBackgroundResource. I am switching it to getDrawableId because the value is used as a background resource. But I still need to confirm that the TRANSPARANT entry resolves to a usable resource id through the drawable lookup, and not only through the color path. Otherwise the transparent popover background could change. More generally, I need to verify that the old helpers really returned the same thing for the keys each caller passes before I fold them together.

A test should fix the behaviour, not the name. For a sample of keys, including DRAW_TABLE_HEAD, IMG_BG_TITLE, IMG_BTN_BACK, TRANSPARANT, and the primaryBackground and secondaryBackground values used here, getDrawableId should return the same id the previous helpers did. Running BuySellStyleUpdater for both the buy and sell branches should still give each frame the secondaryBackground drawable and the highlights the primaryBackground drawable. It should also still skip any buy-side or sell-frame view that is not bound.